The toast helper configures its toasts and card toasts through calls with single-letter names, such as `superToast.c(2750)`, `a(...)`, `Background.e` and `Icon.Dark.c`. It is hard to tell what each call sets. The same letter means different things in different places, and the calls probably no longer line up with the toast library the project builds against.

Both plain toasts and both card toasts should keep their current look and behaviour: 2750 duration, fly-in animation, orange background, info icon on the left and text size 16. The helper should also be readable and build cleanly alongside the rest of the app.

Right now every `showToast` overload creates a `SuperToast` and calls `c(2750)`, `a(text)`, `a(Animations.FLYIN)`, `d(Background.e)`, `a(Icon.Dark.c, IconPosition.LEFT)`, `a(Color.WHITE)`, `b(16)` and finally `a()`. The card variants do something similar on `SuperCardToast`, but the letters shift. There `a(16)` is the text size, `b(2750)` is the duration, `c(Background.e)` is the background, and `a()` again seems to show the card. So `a` covers text, animation, icon, text colour, text size and showing, depending on the class and the argument type. That overload soup is the real problem. The names are unclear, and a misplaced int argument would silently pick a different meaning.

Other parts of the project are moving the same way. The Crouton builders and `SimpleDialogFragment` builders elsewhere now use `setBackgroundColorValue`, `setDuration`, `makeText`, `setPositiveButtonText`, `show` and so on. The toast library should get the same treatment, so this file should use its named setters:
- `setDuration`
- `setText`
- `setAnimations`
- `setBackground`
- `setIcon`
- `setTextColor`
- `setTextSize`
- `show`

The obvious alternative is a small wrapper that hides the letters behind descriptive local methods. That would keep the unclear calls alive underneath, so I'd rather call the library's own API directly.

The mapping has to be exact. I read `c(2750)` on the plain toast as the duration and `b(16)` as the text size, with `a(Color.WHITE)` as the text colour. On the card, `b` is the duration and `a(16)` the text size. I take `Background.e` to be the orange background and `Icon.Dark.c` to be the info icon. The letters themselves give no hint, so that needs a check against the library's constants before I trust it visually.

The card toasts set no text colour today, and I keep it that way. The string-based card applies duration before text while the resource-id one applies it later. The comment in the code notes this, and I preserve that order rather than unify it, in case the library cares. The activity lookup and the comment about building on the application's current activity stay untouched.

Elsewhere, any remaining letter-named calls need a look, for example `StringUtils` in the registration activity. A test should pin the configured values on both classes and all four entry points:
- duration 2750
- the passed or resolved text
- `FLYIN`
- orange background
- info icon at `LEFT`
- size 16
- white text on the plain toast only
- that `show` is actually invoked